The sprite/animation table class has misleading member names. The field that holds a sprite resource id is called `flags`. The per-frame event lookup is `findIndex`, and the step accessors are `getValue`/`onIndex`. The walk action's kind is read as `id`. Callers in Unit, Arrow and Player2 read as if they check bit flags or tile data, which makes the kill and registration logic hard to follow. The names should say what the values actually are, with no change in behavior.

TileMap reads rows of sprite resource shorts, action ids, per-action step bytes and per-frame event bytes. Its fields and members were named after tiles: `tileOffsets`, `tiles`, `tileCache`. The inherited `flags` field actually holds the last sprite resource id read, and that id is passed to `GameData2.register`. So when Unit tests `flightSprite.flags == 76 || 84 || 86` to set `flaggedKill`, it looks like a bitmask check, but it is really comparing resource ids. Likewise `findIndex(frame, frameIndex)` returns an event id for `GameData.world.handleEvent`, and `getValue(n)` returns a step amount used by `tryStep` and as Arrow's stepX/stepY. I'm renaming rather than adding wrapper accessors, because wrappers would leave the misleading names in place for the next reader.

The renames are `flags` to `spriteResId`, `findIndex` to `findEvent`, `getValue` to `getStep`, `onIndex` to `setStep`, and the walk action's `id` to `kind`. Every call site has to follow. In Unit that means the world-event check, the flagged-kill arrow ids, `tryStep` and the `kind == 1` early return. Arrow's setTemplateInfo and its registration calls, Player2's save/load of gear and image specs, and any other users also need updating, and I still need to search the project for them. Nothing about comparisons or stream layout changes, so save files stay compatible. A test should pin down that an arrow with resource 76, 84 or 86 still sets the flagged kill, and that a save/load round trip preserves the gear step value.